The individual challenge pop-up does not show its challenge progress. A progress bar is created from the model's claimed and total ratings, but it never appears on screen. Players should see that progress alongside the option buttons. Separately, the title gets extra top padding only when a TTF-font locale is active. That padding should go, so the title lays out the same in every locale.

The pop-up's layout code builds a `VerticalContainer` named `progressBarContainer` and a `ProgressBar` labelled with claimed over total rating rewards. Nothing ever adds the bar to the container, or the container to any parent, so the bar is constructed and then dropped. The fix is to add the bar into its container and put that container into `optionButtons`, right after construction. That keeps it next to the tab buttons, which I think is where it belongs. Placing the bar at an absolute position, the way `subTitle` is placed, would be the other option. Putting it in `optionButtons` lets the existing layout handle the position. I need to check that `optionButtons` has been created by this point, and that its size still fits with the bar added.

In the title setup, `initTitleAndCloseButton` is followed by a check on `IntlFontGenerator.IntlLanguages.isTTFFont(IntlUtils.LOCALE)`. That check adds padTop to the first cell of the title widget. I'm removing it, so the title uses the same padding in every locale. To test, open the pop-up with a TTF locale and with a non-TTF locale. Confirm the title position matches in both and the progress bar shows the right fraction.